In LunarSync, the version string that state, update and install take is named `model`. That name says nothing about what the value is. It is the Ascend version this installer carries, which gets compared against what Lunar has installed and gets written into the jar filename and the done message. Readers have to trace call sites to understand it. The parameter should say plainly that it is the bundled version. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear local names clearer ones.

Today `state(String model)` checks `found()`, then `waiting`, then `installed()`. It returns OUTDATED when no Ascend jar is present. Otherwise it compares the installed version with `model` through `GameManager.compareVersions` and maps the result to CURRENT, OUTDATED or NEWER. `update` passes `model` to `install`. `install` builds `Ascend-<model>.jar` in each mod dir and passes `model` into `Lang.t("lunar.done", ...)`. In every one of these places the value is the version shipped with the installer, so `model` is just a misleading name. It could suggest a data model or a game model.

I'm naming it `bundled`. That pairs naturally with `installed()` in the comparison, so `compareVersions(version, bundled)` reads as installed against bundled. A longer name like `bundledVersion` would also work. The short form fits the file's terse style, and the type plus the context make "version" implied. I'm leaving the methods and the `installed()` helper alone. Renaming the parameters is enough and keeps callers untouched, since Java call sites don't depend on parameter names.

Edge cases: `bundled` has to replace every use inside `install`. That covers the `replacement` file name and the return message. A missed one wouldn't compile anyway, because `model` would no longer exist. The lambda in `update` captures the parameter, and since the parameter is effectively final the rename doesn't change that. No test should see any difference. Existing checks on state ordering, the jar naming `Ascend-<version>.jar` and the `lunar.done` argument should pass unchanged. The other renames in this pass follow the same rule: only local or parameter names change, with no logic touched.